The icon views compute the same gradient-endpoint fraction and run the same "draw path, then switch to an accent colour and reset" step, but each one calls a differently named helper to do it: percentOf, computeRadius, xAtFraction, percentX, setColorAndResetPath, drawLabel, applyHexColor and others. Callers should use one consistent set of names so the icons read alike and the helpers can be maintained in one place.

In this icon, the gradient end points for both initPrimaryGradient and initSecondaryGradient come from MathUtils.percentOf with 70 and 100. The fill-then-recolour step is PathHelper.setColorAndResetPath wrapped around PathHelper.drawAndBeginColor. The other icons do the same work under other names: MathUtils.computeRadius in ArcBodyIcon, xAtFraction in DotRingIcon, measureLabel and drawPathAndStartHex elsewhere. So I am settling on PathHelper.percentOf for the fraction, drawAndBeginColor for drawing and starting the "#" builder, and applyColorAndReset for setting the colour and clearing the path. Here that means swapping MathUtils.percentOf for PathHelper.percentOf and setColorAndResetPath for applyColorAndReset, with the arguments left as they are.

The risk is behaviour drift. The old names need a look to confirm they all computed the same value and reset the path the same way before I merge them, especially computeRadius, which has the word "radius" in its name. Every caller has to move together, including the ones I can't see from here. Rendering tests should pin the gradient end coordinate for given bounds and check that the path is empty after applyColorAndReset.